The shared reel state uses misleading field names. The pager's view id is stored as a "pending index", the playback second as a "visible index", and the playing flag as "ended". The payload's "playing" value is fed from the flag named "ended". Give these fields names that match what they hold, so readers stop misusing them.

In this reel view, when a page is attached the code calls reelModel.setPendingIndex(parent.getId()) in both branches: the ad page and the video page. That value is not an index. VerticalVideoView2 passes getPendingIndex() to activity.findViewById to find the pager RecyclerView and toggle requestDisallowInterceptTouchEvent. The model has the same problem elsewhere. visibleIndex holds the current playback second, set from the progress listener and reset to 0 on repeat. isEnded is set true while the player is playing, and the emitter sends it as "playing". I want to rename these to pagerViewId, currentTime and isPlaying, and update the class doc and the emitter comment to match.

This is only a rename. Behaviour should not change. The "playing" payload already carries the true playing state, and the view id is stored and looked up the same way as before. Every caller has to move with the rename: this file's two attach sites, the three pager lookups in VerticalVideoView2, the progress and repeat setters, the play-state handler, and the emitter. I also need to check the other files for any remaining callers. A test should pin down that the pager lookup still finds the RecyclerView by its id, and that the "playing" payload follows the player state.